Three problems in the rotate screen. Choosing "discard" in the discard dialog can apply the pending rotation instead of leaving it. Some photos are scaled and centred wrongly because the fit choice ignores the real aspect ratios of the bitmap and the view. Going back can crash when there is no photo data. Discard should simply leave, fitting should always show the whole image, and back should never crash.

Three separate faults. In onDiscardConfirmed, the code first calls acceptIfReady() and only calls viewModel.onBackClick() if that returns false. So confirming "discard" can accept the edit, which is the opposite of what the user picked. The fix is to always call onBackClick(). The back handler also uses photoData!!.hasSource(), which throws when photoData is null. Using a null-safe check that is true only when hasSource() returns true keeps the warning for camera photos with a source and skips it otherwise.

The fit logic starts by fitting to width. It switches to fitting the height when h > w or the view is wider than tall. That heuristic is wrong for some cases, for example a landscape bitmap wider in aspect than a wide view: it gets fit to height and its sides are cropped. The right test compares aspect ratios. Fit to height exactly when w/h is less than the view's width/height. I cross-multiply so there is no division, and equal aspects fall through to fit-to-width.

Tests should cover:
- fitting a landscape bitmap in a wide view, a portrait bitmap in a tall view, and a square bitmap, with the full image always visible
- confirming discard calls onBackClick without accepting the edit
- back with null photoData does not crash